On the phone-number picker screen, typing quickly into the search box can leave the list showing numbers that don't match what's typed. A reply for an earlier, shorter search text can arrive late and add its rows to the list for the current text, so the same screen ends up mixing two different searches. Pressing the keyboard's search action also adds results to the existing list instead of starting over. The list should only ever show rows for the text currently in the box.

Today, onTextChanged reads the search text into phone_number, resets pageNum to 1, clears mList and calls initData, which posts to the number-list URL. Every reply's onSuccess appends its parsed rows to mList, no matter which text it was asked for. If I type "86" and then "888", and the "86" reply comes back after the list was cleared for "888", its rows get added anyway. Also, after clearing, the adapter is never told, so the old rows stay on screen until a reply comes. The keyboard search action only hides the keyboard, updates phone_number and calls initData. It doesn't reset the page or clear the list, so results pile up.

The simplest fix is to capture the text in a final local inside initData before sending, and in onSuccess drop the reply when that text no longer equals phone_number. I considered cancelling the earlier OkGo request by tag, but comparing against the current text is local and also covers replies that are already in flight. A late reply for the same text would still be accepted. That's fine, since its rows match. I'll also make the search action reset pageNum, clear mList and notify the adapter, and notify after clearing in onTextChanged too. A test should delay the "86" reply, then set "86" followed by "888", and assert that only the "888" rows end up in the grid.